Several callers of the shared index-based dispatcher crash. The MoEngage activity's onCreate follow-up, the push worker callback, the two widget-position log messages and the push-listener logging step use indexes 6, 8, 15, 16 and 19. None of these indexes has its own branch, so each one reaches the futures-orders fallback and throws ClassCastException. The order-list and futures-open-orders branches also need to use the fragments' current binding views and adapter API. Each index should run its intended action or build its intended message, without crashing.

DispatchingFunction0 stores two values, p and s, plus an index. invoke() switches on that index, and the final else branch assumes p is a FuturesOpenOrdersFragment and s is a list of FuturesOrder. No branch exists for 6, 8, 15, 16 or 19. An instance built for one of those indexes therefore lands in else, and the first cast throws ClassCastException. That is the crash behind the MoEngage activity callback, the push worker, the widget-position logging and the push-listener logging. The fallback is a catch-all for a real index, so I can't make it more forgiving. The fix is one explicit branch per missing index.

Most of the new branches are thin. For 6, I hand the MoEActivity and the String to the static helper on `MoEActivity$onCreate$4`. For 8, I pass the worker and string to MoEPushWorker.b. I'm not sure what those two helpers do internally. The dispatcher only needs to forward the arguments and return whatever the helper returns. Indexes 15 and 16 are lazy log-message suppliers, so they just return strings. Branch 15 reads a FractionPair from s and a WidgetPositionState from p. It formats the tag, the campaign id, the fraction pair and the applied x and y. Branch 16 formats the tag, the campaign id, the display size from s and canDrag(). Branch 19 casts p to the payload holder and looks up the controller for the holder's instance. It takes that controller's PushMessageListener and logs through LogHelper.logDefault with a ListenerLogMessage. The holder's stored context isn't needed there, and this branch returns Unit.

Branch 26 is out of step with the fragment it drives. The fragment is an OrderListFragment, and its adapter exposes items and addItems rather than orders and appendOrders. The incoming list can contain nulls, so the cast becomes List<Order?>. The existing ordering stays as it is. itemCount is captured before items is replaced. The range-removed notification starts at position 1 and is sent only when the old count is above zero. With no adapter, the branch still returns null instead of Unit.

Branches 28 and else reach the fragment binding through emptyState, listContainer and ordersList. Branch 26 already uses emptyStateView, contentLayout and recyclerView, cast to EmptyStateView, ConstraintLayout and NoChildStateRecyclerView. I'll switch the futures branches to the same accessors so both fragments follow one pattern. The scroll-to-top call o0(0) stays the same, only now on the cast recycler view. The copy of the incoming list in else stays too, so later changes to the caller's list don't leak into the adapter. The MoEngage imports come in with these branches.

Other files need checking. Whatever constructs these dispatcher instances must pass the index and argument order I'm assuming: p first, then s. The MoEActivity and MoEPushWorker helpers must accept (owner, String). The sibling dispatchers and InAppActionHandler are gaining MoEngage-related kinds around the same time, so their index numbering should be checked so nothing collides.

Tests should build a dispatcher for each new index and confirm it no longer falls through to the fallback. Indexes 15 and 16 should return the exact expected strings for a known state. Index 19 should log through the listener without reading the context. For 26, tests should cover three cases: an empty adapter, where no removal is notified; a populated adapter, where a range starting at 1 with the old count is removed; and a missing adapter, which returns null. For 28, a test should confirm that the order is inserted at position 0 and that the list scrolls to 0.